The access policy service drops most of what a policy carries. When a policy is created, the default form data of its objects is never passed on, including child form records. Asking for a policy's default data or child data always returns nothing. A policy's description and owner are neither stored on update nor read back. Elements read back from a policy carry no key, so a caller cannot mark one for delete. Callers need the service to write and read the same default data the legacy access policy operations use, so policies round-trip intact.

Today the service only handles the bare policy and its objects. `create` passes nothing to `createAccessPolicy` for the data. `getAccessPolicyDefaultData` checks the policy key and returns an empty `DefaultData`, and `getAccessPolicyDefaultChildData` returns an empty list. `POLICY_COLUMNS` selects only key, name, priority and retrofit. `columns` fills only name, priority and retrofit, so update writes only those, plus whatever the elements loop does. The class comment even says default form data is not carried here. When elements are read, they come from the value constructor, so they have no key.

I keep the legacy operations as the single writer of the data, since they already enforce the data objects' rules. The engineer's job is to turn each element's `DefaultData` into what those operations take. That means one resource data entry per form, keyed by form, in insertion order. Child records hang under the form named by their parent form ID, or under the first form when that is absent. A child form is named by its ID when positive, else looked up in `SDK` by name; an unknown name is an error rather than a silent drop. Each child row also carries its record number. Denial elements and elements with no default data contribute nothing. The `createAccessPolicy` call has to take this extra array. That signature belongs to the other side and still needs a look so both agree.

For reading I query the tables directly rather than going through the legacy getters, because the value objects need ids the service can use later. From `POF` I build `Record`s with their row key, policy and object ids, form id, name and value, ordered by key. From `POC` joined to `SDK` I build `ChildAttribute`s the same way, with parent form id, form name and record number. I group them by form and record number into `ChildRecord`s. The object id must parse as a number, or the caller gets a service exception naming it.

The child data lookup filters those records to the given parent form id and child form name. Criteria support only an EQUAL match of attribute name against attribute value; no criteria means all records. If config parameters are present, STARTROW and ENDROW select rows counted from 1. I clamp both bounds so an out-of-range start or an end before the start yields an empty list, not an exception. Empty child records are skipped when writing, so reading can safely take the first attribute of each record.

Description, owner type and owner id are added to `columns`, to `POLICY_COLUMNS` and to the read-back. Update writes them in a second statement. On reading, an element is built from its `POP_KEY` with the policy id set, so a caller can mark it for delete, and it gets its default data including children. Elements read without their data would not round-trip.

A test should set up two objects with processes, the forms `UD_T31` and `UD_T31_GROUPS`, and write rights on the policy tables. It should create a policy with description and owner, one element with form fields and a child group record, and a second plain element. It should read back the fields, the child record and the owner. It should check that marking the second element for delete and updating leaves only the first.